The add/edit address screen is hard to work on because its view names describe a different form. The first-name field is called confirmPasswordInput, the email field passwordInput, the mobile field addressInput, and the address field nameInput. The layout holding the pincode is cityLayout, and the city's layout is emailLayout. The class comment has to carry a translation table, and any edit risks wiring a value or an error to the wrong field. Each input, layout, the checkbox, the save button and the refresh image should carry a name that says what it holds, with the screen behaving exactly as before.

Right now AddEditAddressActivity works, but only by way of a translation table. In edit mode it fills the fields from a UserAddressInfo extra. The first name goes into confirmPasswordInput, the email into passwordInput, the mobile number into addressInput, the address into nameInput and the state into pincodeInput. The default flag goes into termsCheckbox. validateInputs then reports errors on confirmPasswordLayout, addressLayout, nameLayout, cityLayout (pincode), emailLayout (city) and pincodeLayout (state). Both the add and edit calls read the same mismatched inputs in the order the API expects. The class comment exists mainly to decode all of this.

The cause is in the binding. The AddEditAddressBinding fields, and probably the layout ids they come from, look like they were carried over from a sign-up or password form and never renamed. etPincode and etCity are already named for what they hold, which makes the rest stand out more. The constructor comment on the binding warns that most neighbouring parameters share a type, so a swapped argument compiles but wires the wrong view. Misleading names make that mistake much easier. That comment also mentions an addrssLayout parameter feeding addressLayout, and it is unclear why that name differs.

I could just make the class comment longer, or add local aliases in the activity. Neither removes the trap. The binding is where the names come from, so the fix is to rename there and follow through: the layout ids, the binding base class, its implementation's constructor, and every use in the activity. The new names follow the et/til prefixes that etPincode and etCity already use, plus cbSetAsDefaultAddress, btnSaveAddress and refreshAddress. Once the names read correctly, the decoding sentences in the activity's class comment and the addrssLayout remark in the binding no longer help and can go.

The crossed pairs are the risky part. Today cityLayout holds the pincode and emailLayout holds the city. When renaming, each layout must go by the input it actually wraps, not by its old name. So cityLayout becomes tilPincode and emailLayout becomes tilCity. setupFocusListeners also needs care: every clearErrorOnType call has to keep the same layout/input pairing it has now. The field selected after a city pick must stay the state field. The argument order in addUserAddress and editUserAddress must not shift, especially mobile before email, then address, pincode, cityId and state.

Other places need a look as well. onClick probably switches on view ids, so it may reference the old ids of the submit button and logo image. Any other screen sharing this layout or binding would break when it is recompiled. The generated implementation constructor has to pass the views in exactly the declared parameter order. String resources and API signatures do not change.

A test should pin down three things. First, in edit mode each UserAddressInfo value lands in the field named for it, and a primary address of "1" in any case checks the default box. Second, each validation failure shows its message on the layout around the offending field, in particular the pincode and city errors. Third, the add and edit requests send first name, country code, mobile, email, address, pincode, city id, state and the "1"/"0" flag in the same order as before.